Image cards in the feed show stale state when RecyclerView reuses a view holder. An upsell call-to-action from an earlier card can stay on screen, or keep its data, on a card that has no upsell of its own. This happens most clearly with GIF cards, which return early during binding. Inside a gallery in a collection, the description can stay hidden because of an earlier bind. The sponsor icon can also keep a click target that opens the previous card's link. Each card should show only its own upsell, description and sponsor behaviour. An image URL that is null should not crash the bind.

TemplateImageModal is a RecyclerView.ViewHolder, so every bind reuses views that an earlier item configured. Today the bind sets upsell visibility and upSellData only on the paths that reach the upsell setup. The gallery-in-collection description branch sets the text but never touches visibility. The sponsor block attaches a click listener only when CTAURL is usable. A GIF URL returns early, before the stories touch wiring, the sponsor lookup and the upsell setup run. Whatever the previous item left behind therefore survives. Separately, `imgurl.isEmpty()` throws if imgurl is null.

I reset first and then let each path set what it needs. This is simpler than adding an else branch to every conditional and every early return. At the top of the description handling I hide manuTextViewContentUpsell, manuTextViewContentUpsellOnStories and manuTextViewContentUpsellOnImage, and set upSellData to null. The later upsell setup shows the CTAs for the current card, if it has any. A GIF card, which returns early, is then left with them hidden instead of inheriting them. I leave the other state skipped by the GIF return alone, such as touch wiring and the sponsor, and the comment there should say so. In the gallery-in-collection branch I set manuTextViewDescription visible explicitly. For the sponsor, when CTAURL is null, empty or the literal "null", I clear the listener and call setClickable(false). A null listener alone does not do that, because setOnClickListener(null) leaves the view clickable. I switch the image check to TextUtils.isEmpty(imgurl) so a null URL falls to the else path.

Edge cases I need to handle:
- A card whose description is empty still gets the upsell reset, because the reset sits before the description check.
- upSellData is null after the reset, so any later reads must tolerate null. The existing code assigns it from mDoc.getUpsellData(), which can probably already be null, but those reads still need a look.
- The sponsor reset only runs when the sponsor block is reached. A GIF card can still keep an old sponsor listener. That is outside this change.

Tests should bind a holder with an upsell card and then rebind it with a GIF card, and assert that all three upsell views are GONE. Binding a gallery-in-collection item onto a holder whose description was hidden should make the description visible. A sponsor with a "null" CTA URL should leave the icon not clickable after an earlier valid bind. A null image URL should not throw.